The metadata adapter, like its siblings, is written against unclear short-named types and methods (a_2, b_2, r_2, f_2, g_2, and calls like v1, G, a, b). That makes it hard to read, review, or keep in step with the GraphQL client library. It should read as a normal Apollo adapter built on the library's standard adapter, reader and writer API. Its behaviour should stay the same: "metadata" is required, a repeated key keeps the last value, and writing emits the same single field.

Today MetadataFieldAdapter implements a_2<MetadataData>. Its reader method loops while v1(RESPONSE_NAMES) returns 0 and parses the nested value through b_2.d(MetadataAdapter, false, 1, null). After the loop it throws via MissingFieldHelper.missingField when nothing was read. The writer names the field with G("metadata") and writes through the same wrapper. None of these names say what they do, so whether b_2.d means an object wrapper is only an inference. The sibling adapters (MetadataAdapter, NodeAdapter, ReadAdapter, MessagesAdapter) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass, so this one has to match them.

I'm mapping it directly. The class implements Adapter<MetadataData> with fromJson and toJson. The name loop uses selectName. The nested value goes through MetadataAdapter.obj(), the object wrapper with its default argument, which I read the old false-with-defaults call as. The missing-field check becomes checkFieldNotMissing(it, "metadata") followed by !!, the same idiom the siblings use. I'm not keeping MissingFieldHelper, because every sibling drops it too. Whether it still has other callers needs a look before anyone deletes it.

The edge cases are those in the doc comment. A response with no "metadata" key must still fail after the loop. A repeated key must overwrite, so the last value wins. The exception type may change with checkFieldNotMissing, so a test should check that an error is raised, not its exact class. Tests should pin down three things: a round trip through toJson and fromJson, failure on an empty object, and last-wins on duplicate keys. MetadataAdapter itself changes its field to __typename, so the fixtures need to follow that.